When the date picker dialog opens, each of the year, month and day wheels is set to a position one past the end of its list, so nothing valid is preselected. The wheels should open on the last entry of each list, which is probably the current year, month and day.

Right now the dialog calls loadYears, then loadMonths(DateUtils.getYear()), then loadDays(DateUtils.getYear(), DateUtils.getMonth()). After each one it calls setSelectedItemPosition with the full size of the list it just loaded: yearList.size(), monthList.size() and dayList.size(). Positions start at zero, so the size is always one past the last valid index. Depending on how the picker view handles an out-of-range position, it may clamp the value, ignore it, or leave the wheel on an invalid slot. I want the last entry selected, and that entry is probably the current date, so the index has to be size minus one.

The fix is the same off-by-one in all three places, so I subtract one each time. I don't need to change the loading order, which builds years, then months, then days. An empty list would make the index minus one, so I should check that the loaders always return at least one entry. A test should open the dialog and confirm that each wheel's selected position equals its list size minus one and that the item there is the current year, month and day.